The derived-format migration routine is hard to follow because its local names describe the wrong things. The string holding the two always-added rules is called as if it held migration rules, the list that is passed to the store call is named after the format generally, the split default rule lines are called ids, and the map of recomputed stream ids has an unclear prefix. Anyone reviewing which rules get deleted and which get stored has to trace each variable to learn its role. The names should state what each value holds, with no change in behaviour.

The routine reads the current parameters from a DerivedFormatManagementXPHandler, walks them, and for each rule that matches one of several exclusive conditions it adds the old rule to listToDelete and a rewritten copy to a second list. It then appends the two hard-coded SOLIDWORKS default rules to that second list, marks listToDelete for deletion with setToBeDeleted, and stores the second list with store. Functionally this is fine; the problem is only in the names, which make the delete/store pairing harder to see than it should be.

The clearest mismatch is the pair migrateRules and listDerivedFormat. The string called migrateRules is not applied to existing rules at all; the comment above the loop calls them "the default rules" and they are added unconditionally. So I am calling it defaultRules. The list listDerivedFormat sits next to listToDelete and is exactly what goes to handler.store, so listToStore makes the symmetry obvious and matches the ruleArgumentsToStore objects that are added to it. setParams becomes params, since nothing here is being set; it is just what getParameters returns.

Further down, defaultIds is the result of splitting defaultRules on newlines, so each element is a whole pipe-delimited rule line, not an id. I am renaming the array to defaultRuleLines and the loop variable to defaultRule. While touching that declaration I also move the brackets to the type, String[] rather than String name[], which is the form used elsewhere for arrays in Java and avoids a reader pausing over it. In the STEP branch, tlcStreamIdMap holds the result of DerivedFormatMgtUtils.computeStreamID, from which only outputStreamId is read; what the tlc prefix stands for is unclear, so streamIds says what it holds without guessing.

I am deliberately not going further, for example by extracting the repeated "create DerivedFormatRuleArguments, set arguments, add to store list" pattern into a helper, or collapsing the branches. Each branch builds its arguments differently (split of a new rule string, a modified copy of getArguments, or a reconstructed string), and restructuring would make it harder to confirm that behaviour is unchanged. A pure rename is easy to review line by line and keeps the existing comments accurate.

Edge cases are about not changing anything by accident. The default rule literal must keep its exact content, including the escaped "\\|" split and the "\n" separator; the condition on params.length and the branch order must stay as they are; the arrays passed to setToBeDeleted and store must still be sized from deleteCount and storeCount computed from the renamed lists. All renames are local variables inside one method, so no other file or caller should need to change, though I will still search the project for any stray textual reference, such as a log message or comment, mentioning the old names.

For testing, compilation is the first check, since a missed occurrence would fail to build. Beyond that, a test with a mocked handler should pin down that, for a given set of input rules, the same rules are passed to setToBeDeleted and the same argument arrays (including the two default SOLIDWORKS lines and a recomputed index 10 for a non-OOTB STEP rule) are passed to store as before, so the rename is shown to be behaviour-neutral.